The project does not compile because DigitFilterEffect's type-0 branch builds a DisposeEffectResult, a class that is not in the source tree. The class needs to build again while keeping its digit filtering of new text-field input into state. The gap should be recorded alongside similar ones.

Today invoke switches on type. Case 0 checks its argument as a DisposableEffectScope and returns a new DisposeEffectResult bound to state. Every other type casts the argument to TextFieldValue, requires it as "newValue", filters it to digits, and writes the result into state. The only thing that breaks the build is the DisposeEffectResult reference. Writing a placeholder class would invent behaviour I cannot confirm. So I am dropping case 0 and rewording the class comment to say it filters digits, noting that the type-0 dispose result was dropped and pointing to the README. This matches how the other classes handle their missing pieces.

There is an edge case. With case 0 gone, a type of 0 falls to default. That branch casts the argument to TextFieldValue, so a caller that still builds this class with type 0 and passes a DisposableEffectScope would fail at runtime. I need to check those call sites. A test should confirm that a nonzero type still reduces input to digits in state.